In JdbcRowCtrl, getDeleteSql, getUpdateSql and getConfigNotSetResult each store a value in a local variable only to return it on the next line. That adds noise and draws static-analysis warnings. Return the values directly, with behaviour unchanged.

Three methods here assign a value to a local and return it straight away. getDeleteSql picks, based on isConfigSet(), between the generator's delete SQL and an empty string. getUpdateSql does the same with the update SQL built from currentValues_ and newDbValues. getConfigNotSetResult builds a DataEntryResult(false, msg) from the "connection.not.defined" resource. The locals carry no extra meaning and are never reused, so they are pure clutter, the kind linters flag as an unnecessary temporary before return.

I'll inline each one into its return statement. I'm keeping the ternaries rather than turning them into if/else, because they read fine on one line and the goal is a minimal cleanup. I'm also keeping the msg local in getConfigNotSetResult, since naming the resource lookup aids readability. Evaluation order and results stay identical, including the empty-string fallback when the config isn't set. Nothing outside these methods needs to change. Any existing tests for the not-configured path (empty SQL, failed result with the message) should keep passing as they are.